The helper for building JSON request payloads, the JSON primitive factories and the throw-an-error helper all have meaningless short names. Call sites such as the medication reminder request are hard to read and review. I want them to read like the standard kotlinx.serialization and Kotlin calls, with the same behaviour.

Today `oy1` wraps a `LinkedHashMap<String, JsonElement>`. `b` puts a field and returns the previous value, and `a` wraps the map in a `JsonObject`. `zx1.b` and `zx1.a` only forward to the `JsonPrimitive` String and Number factories. `rl.l` throws `IllegalStateException` with the message it is given. Nothing here is broken, but the reminder payload code reads as `b("action", zx1.b("create"))`, which hides what it does. I keep a local builder class because kotlinx.serialization's own builder has an internal constructor and `build`, but I give it the library's name and its `put`/`build` method names. The unused `kind` parameter stays, so `JsonObjectBuilder(0)` keeps working.

`zx1` adds nothing, so callers can call the public `JsonPrimitive` directly. Null and Int arguments then go through the same overloads as before. `rl` goes away, and its caller in the dispatch code has to use a helper that still throws `IllegalStateException` with the same message. I still need to search for other uses of all three names. A test should pin down the field names, the insertion order, the omission of null optional fields, and the exception type and message.